Profile metadata field entries are still written to the native side in an outdated layout that no longer matches the current field presentation. The native reader then misreads every field and everything after the field list. Serialization must follow the current per-field shape and order exactly.

For each entry in the field list, ProfileConverter currently writes six items in this order: the key via MetadataFieldCodec, an editable flag byte, the value string, a mixed flag byte, originalValue, and a dirty flag byte. The presentation type has since been reshaped. The field identifier is now a config-type value instead of a metadata key, and the record carries different flags and a label string. Because the native side reads these buffers positionally, any drift in order or type shifts every later read. That includes the optional locked Boolean that follows the loop. I write the new members in the exact order the reader expects. Booleans stay as 1 or 0 bytes and strings go through the shared strings writer, while the field identifier goes through ConfigWriter instead of MetadataFieldCodec.

Other parts have to move in step. The matching read path in this converter probably decodes the same fields and must follow the same order. The native struct definition must agree with it, and so must the config writer used for the field identifier. I still need to check how writeString handles a null label or original value. A test should round-trip a profile containing several fields with mixed flag values and a non-null locked value. It should confirm that every member and the trailing optional Boolean decode unchanged.